After a successful upload response, the callback stores a user-key value on the user screen, but that value is really the user's image address. The misleading name makes this code hard to follow and easy to misuse. It should say what it holds, with behaviour unchanged.

ResponseCallback takes the user activity and a string at construction. When the common response is non-null and its code equals "0", success passes that string to setUserImageAttribute. Otherwise it does nothing. The string is stored in a field called userKey, but its only use is as the image attribute. So it is probably the image's URL, not a key that identifies the user. Anyone reading the constructor or a call site would likely pass the wrong thing. That naming is the whole problem.

I'll rename the field and the constructor parameter to imageUrl and leave the logic alone. The success check, the null guard and the failure path stay the same. Java passes constructor arguments by position, so callers should still compile. I'll still check each call site to confirm it really passes the image URL, since a caller passing an actual user key would mean a real bug elsewhere. A test should pin down two things. With code "0", exactly the constructor's string reaches setUserImageAttribute. With a null response or any other code, nothing is set.